The OutText text-rendering code carries needless clutter. byteToInt gets an unsigned 0..255 value from a byte in a roundabout way, and a redundant local Font alias sits before setting the graphics font. This should be plain, readable code that behaves exactly as it does now. The same byteToInt cleanup is being applied across the codebase.

Today byteToInt in OutText computes (b & 0xF0) | (b & 0x0F). Because b is sign-extended to int first, the two masks together cover exactly the low eight bits, so the result always equals b & 0xFF. The byte -1 gives 255 and -46 gives 210. The extra temporary j and the nibble split only make readers check that equivalence. I'll return b & 0xFF directly and trim the comment to keep just the examples. Animation, Matrix, load and WorkFont each have the same helper, and they get the same rewrite so all the copies read alike.

In the two rendering routines, the text wrapping over a String and the one over a byte array, a local Font named Mini is assigned from font and then passed to g.setFont. Calling g.setFont(font) directly does the same thing and drops an oddly named variable. Neither edit should change behaviour. A test should pin byteToInt at the boundaries: 0 gives 0, 127 gives 127, -128 gives 128, -1 gives 255, and -46 gives 210.